The "time ago" phrase for timestamps like "2011-03-04T05:06:07Z" comes out wrong for anyone not in UTC. It is off by their UTC offset, so a fresh item can read as hours old or in the future. The trailing Z means UTC, and the phrase should be correct in every time zone.

Right now timeInWords builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is matched only as literal text and says nothing about the zone. The formatter keeps the JVM default time zone, so the wall-clock fields get read as local time. The millisecond value in date.getTime() is therefore shifted by the device's offset from UTC, and so is every "N hours ago" computed from it. Switching the pattern to an unquoted Z or X isn't a clean fix. Z expects an RFC 822 offset like +0000, not the letter, and X support depends on the platform. Since the input is documented as UTC, I simply set the formatter's time zone to UTC and leave the pattern and the literal-Z matching alone.

The unparseable path still returns the input unchanged. I'll update the Javadoc to say the time is read in UTC. A test should run with a non-UTC default zone, say by setting TimeZone.setDefault temporarily. It should check that the parsed instant equals the UTC epoch value, or that a timestamp a known interval in the past yields the expected phrase.